Activities across the app style themselves through a mix of theme helpers: ThemeUtils, ThemeUtil, and differently named FinanceUtils2 methods. The news list screen still uses ThemeUtils for its theme and header colors. All screens should apply the theme and toolbar colors through one consistent helper so they look and behave alike.

In onCreate, NewsItemList currently calls ThemeUtils.applyAppCompatTheme(this, false). When it sets up the toolbar, it colors both the Toolbar and the AppBarLayout with ThemeUtils.getHeaderColor(this). Other activities are moving to FinanceUtils2.applyAppCompatTheme and FinanceUtils2.getHeaderColor in place of applyTheme, setupCompatActivity, getThemeColor and the ThemeUtil variants. Keeping this screen on ThemeUtils would leave a second theming path that can drift from the shared one.

I'll keep the same method names and arguments and switch only the owning class to FinanceUtils2. The false flag stays, and the header color still goes on both the toolbar and the app bar. I'm leaving the title-extra handling and this.x().s(true) untouched. I should confirm that FinanceUtils2's applyAppCompatTheme and getHeaderColor behave the same as the ThemeUtils versions. After that, I need to check whether anything still references ThemeUtils before deciding its fate. A check should confirm that the news screen's toolbar and app bar colors match the other migrated screens under each theme.